After a WeChat payment succeeds, the pay-success screen counts down and then opens the video screen on its own. If the user taps back during the countdown, or leaves the screen before the payment answer has been handled, the video screen still opens a few seconds later, over whatever they have moved on to. Once the pay-success screen is gone, no pending step should launch anything.

WXPayEntryActivity, on a successful pay response, shows a seconds countdown in pay_success_seconds and later goes on to WebPlayVideoActivity. The ic_back button and the normal pause/stop/destroy path probably do not cancel the pending countdown or the pending answer handling. So a timer or posted callback outlives the activity and starts the video screen anyway. I want every such pending step tied to the activity's life: cancel it on back and on destroy, and have it check that the activity is still alive before it starts anything. Cancelling only in the back handler would not cover the case where the screen is torn down before the answer has been handled at all.

The test goes through the real flow. A logged-in member confirms order 3016 and picks WeChat pay. The store marks that order paid. Then I build WXPayEntryActivity twice with the same successful response. The first time I wait until the countdown shows "2s", press back, and destroy it. The second time I destroy it right after setup, before it can answer. Then I keep settling for four seconds, longer than the countdown. The test asserts that WebPlayVideoActivity was never started. Both runs feed one assertion, so it fails if either path leaks.